The layout-change handling for the player controls, like the click handlers that drive its settings popup and track menus, reaches into the control view through opaque names such as `b_2`, `u`, `v` and `s()`. Nobody can tell what the popup repositioning actually does or safely maintain it. The code should read in terms of the player control view, its popup and its margin, with behaviour unchanged.

Today the case-0 branch of ViewLayoutChangeListener casts its target to `androidx.media3.ui.b_2`. It checks whether the width or height changed and whether the `u` popup is showing. If so, it calls `s()` and moves `u` to sit right-aligned above the anchor, offset by `v`. From that offset math, `u` is plainly the settings popup window and `v` its margin. `s()` probably recomputes the popup's size before the offsets read its width and height. The inline comment refers to the same cryptic letters, so it explains nothing. The click listeners and VideoActivity use the same type through other cryptic members, so renaming only here would not compile.

I am moving everything to the readable names together: `PlayerControlView`, `popup`, `popupMargin`, `updatePopupSize()`, plus `player`, `settingsAdapter`, `showPopup` and the adapter and holder types elsewhere. The arithmetic, the condition and the `update(view, x, y, -1, -1)` call stay exactly the same. Only the comment is rewritten to use the new words. A test should pin that a size change while the popup is showing places it at width − popup width − margin and −(popup height + margin). It should also check that nothing moves when the size is unchanged or the popup is hidden.